A few rough edges on the home and search screens need fixing and pinning down in tests. When the category request on the search view is refused, the loading view never goes away. A template that has no thumbnail link should show the default demo image in the search grid, but it does not. A share link whose template id is not a number should open nothing, not a template preview. The home tests also repeat the same setup for a second backend and for triggering pull-to-refresh. That setup should be shared so the new cases stay short.

In SearchViewActivity's category callback, onResponse hides loadingLayout and stops swipeRefresh only inside the branch where the response is successful and has a body. A refused request, such as one made with a wrong API key, still arrives in onResponse, but it skips that branch, so the spinner stays up forever. The comment already says a failure leaves the previous list on screen, and that part is fine. What I want is for the loading view to end in every case, so the two visibility calls move to after the if block. The adapter and layout-manager replacement stays inside the success branch.

The missing-thumbnail case starts in TemplateAdapter's bind. When getThumb_link() is null, it passes an empty string to Picasso instead. Picasso probably rejects an empty path outright, not treating it like a null load, so the placeholder never appears. Passing the null through lets Picasso fall back to the placeholder, which is R.drawable.default_demo_image.

To test that, I need a backend whose templates.json has one entry without a thumb_link. updateDialogAndConsentFollowAppInfo already does this kind of thing by hand for appinfo.json. It copies stubs/data into a temp directory, edits one file with string replaces, starts a BackendServer on port 0, and points tormevel.baseUrl at it. Rather than copy that block a second time, I'll move it into a Driver helper that takes the file name and an edit function. The helper starts the server and sets the property. The caller keeps responsibility for stopping the server and restoring the old base URL in a finally block. That means each caller has to read the old property before calling the helper, because the helper overwrites it. I'll give pull-to-refresh the same treatment. The test reaches SwipeRefreshLayout's private mListener by reflection, and that belongs in one Driver method so HomeTest can drop its SwipeRefreshLayout import.

The placeholder test edits template 101's entry by removing the exact thumb_link fragment. It then launches SearchActivity for the "Happy Birthday" tag, waits for exactly one child in templates_recycler, and checks that the cardImg drawable was created from default_demo_image. The replace has to match the stub text exactly. If it doesn't, the edit does nothing and the test would fail on the drawable, not pass silently. That test method now needs throws Exception because the helper does I/O.

For the refused search, the test sets constants.ApiConstants.apiKey to a wrong value and launches SearchViewActivity. It then waits for loadingLayout to become GONE and restores the demo key before the normal path runs. The restore has to happen before the next launch, or the rest of the test sees refusals too.

For the deep link, the test launches MainActivity with templateId=abc. It then drains every started intent and asserts that none targets TemplatePreviewActivity; intents without a component are allowed. The handling of a non-numeric id in MainActivity's deep-link parsing still needs a look to confirm it rejects the id rather than failing. The existing 103 case then runs as before in the same test, showing that a valid id still opens the preview afterwards.